The side menu's "my order" page opens on the wrong site. Each user belongs to a site with its own domain name, and the order page should load from that site's address (for zhangsan, whose site has the domain name mooc, the "mooc" host plus the web address and "/order"). Today the user's site domain name is not reliably known, so the page can't be pinned to the user's own site. It must also survive an app restart.

The order entry in the side menu, myorder_layout, starts LeftWebView, and its WebView should load the signed-in user's site: "http://" plus the site domain name plus AppConst.WEBADDRESS plus "/order". For that the User must carry site_domain_name. On login, QimoocLoginActivity copies several fields from userDetail into loginUser, but the domain name is probably not among them, so I set it there too. After a restart, MlsApplication rebuilds the user from shared preferences with only the password and user id, so the domain name would come back null. It also needs reading from the preferences under "site_domain_name", and I need to check that saveLoginState writes that key.

In MainTest I add a test that clicks myorder_layout, builds the LeftWebView from the started intent, and asserts the WebView's last loaded URL is "http://mooc" + AppConst.WEBADDRESS + "/order", since zhangsan's site 1 has the domain name mooc. That ties the URL to the user's site, not a fixed host. The restart case goes in AccountTest: after the statics and cookie store are cleared, lisi's restored user should report the domain "demo". The other restart fixes (the Net cookie store fallback, the splash starting the push service) are related session work for that test, not part of the order URL itself.